After dragging the floating video window to a new spot, releasing the finger often counts as a tap and fires the click action. Dragging should only move the window. A tap should still be recognised as a tap. The floating audio window has the same problem.

On ACTION_DOWN, the touch listener stores mStartX/mStartY from event.getX()/getY(). On ACTION_UP, it reads mStopX/mStopY the same way and sets isMove only if they differ by 1 or more. Those values are relative to the view. While the finger moves, ACTION_MOVE probably repositions the floating layout so that it follows the finger. The finger then stays at about the same offset inside the view, so start and stop view coordinates can match after a long drag. In that case isMove stays false and the click fires.

I will compare screen positions by using getRawX()/getRawY() for both start and stop. mTouchStartX/Y already use those for moving. I am keeping separate start and stop fields because mTouchStartX/Y are probably updated during the move. I will update the comment to say "on screen". FloatAudioWindowService has the same logic and needs the same fix. A test should check that a drag whose window follows the finger suppresses the click, and that a press and release at one screen point still clicks.